The cleaning detail page is still written against the old navigation, search-result and binding APIs. The rest of the app has moved on: the cleaning result screen and the results presenter now receive cleanup reports through the new event holder and use the new page identifiers. This view model no longer lines up with them, so it cannot take part in that flow. Bring it onto the current APIs so that it keeps showing the same title, summary and details after a cleanup. Retry, Back, the title bar and its links should behave as they do now.

Today the view model takes a ResultEvent in onResult and passes event.getResult() to applyReport. applyReport reads getCount(), getFreedBytes() and getItems() from the CleanupReport. Each setter raises notifyChanged with a fixed binding id: 16 for the summary, 38 for succeeded, 82 for the title and 29 for the details. The page hooks are onActive and onInactive, and they call the title controller's setExpanded. Retry calls cleaner.restart(). Navigation goes through the Destination constants and MainView.DUPLICATES, and the rate link calls getRater().open(). Those names no longer match the rest of the code. In the companion changes, ResultsPresenter now takes a ReportHolder and reads getReport(). It routes to MainView2.DUPLICATES, and the sibling CleaningResultViewModel is being moved the same way, using getDeletedCount(), getBytesFreed() and getResults().

There is nothing new to design here. The job is to follow the renames through this class. I'll switch onResult to the ReportHolder and its getReport(). In applyReport I'll use the renamed report getters. The property notifications become notifyPropertyChanged with the same ids, so the layout bindings keep their meaning. Destination becomes Page for FEEDBACK and SETTINGS, MainView becomes MainView2 for openDuplicates, and the rater call becomes rate(). I could add a thin adapter that keeps the old names alive, but the presenter and the result view model already use the new names directly. A shim would only leave this class out of step with them.

The lifecycle hooks need more care. onActive and onInactive become onExpand and onCollapse, and setTitleExpanded now calls setHomeEnabled instead of setExpanded. The effect I intend is that the title controller's home affordance is enabled while this page is expanded and disabled when it collapses. The early return in setTitleExpanded, when there is no host, stays as it is. I should check that whatever interface now declares onExpand and onCollapse calls them at the moments the old hooks fired. Otherwise the title bar will keep the wrong state.

The counting logic must not move. The singular string still covers both 0 and 1, and the plural one applies only above 1. On success, the details count is the result list size minus the deleted count, so 10 results with 7 deleted gives 3. When that is above zero, the method returns early so the details text is not cleared. On the failure branch, the count comes from the same subtraction and may be 0. The only change there is which getters feed the arithmetic, and the decision on deleted count not equal to zero is unchanged.

Retry now calls rescan() on the CleanerService. The consumeBack Javadoc has to say that Back refreshes the search result rather than restarting the cleaner. I need to read the body of consumeBack to make sure the comment describes what it really does. The import list should lose Destination and ResultEvent and gain Page and ReportHolder.

A test should feed a ReportHolder whose report has, say, 10 results and 7 deleted. It should then check the completed title, the plural cleaned summary built from the formatted getBytesFreed() value, and a details count of 3. The test should also cover zero and one deleted to confirm the singular form. It should check a failure report where every result failed. Beyond that, it should assert that ids 16, 38, 82 and 29 fire on change, and that onExpand and onCollapse toggle setHomeEnabled. Finally, it should confirm that retryCleaning reaches rescan and that openDuplicates emits MainView2.DUPLICATES with CLEANING_RESULT_DETAILED.